The `androidx.core` imports in the lucky draw view model, and in several other view models and UI tests, are in no particular order. That makes diffs noisy and invites merge conflicts. They should be sorted alphabetically the way the IDE and linter expect, with no change in behavior.

The lucky draw view model imports about a dozen symbols from `androidx.core`. `UserAssets`, `onSignedIn`, `GameProgress`, `StateUpdater` and `RewardDialogState` are scattered between `ApiException` and `ApiService`, and `GlobalAction` sits after `LuckyDrawCooldown`. Nothing depends on import order. The disorder probably comes from several edits appending lines wherever was convenient. The same pattern shows up in the shop, global, task, activation, publicity and upgrade view models and in two instrumented tests, so I'm fixing them all together so the codebase ends up consistent.

I'm only reordering the existing lines into lexicographic order, the same order the IDE's optimize-imports produces, with uppercase names before lowercase ones like `onSignedIn`, `ta` and `uw`. I'm not adding or dropping anything, since removing an import that still looks unused could break a call site. The group boundaries stay as they are, including the blank line in the global view model. The right check is that everything compiles unchanged; no new test is needed.